The reducer that pushes the current access state into screen states is broken. It reads a field name that access state does not have, and it casts ids 1 and the fallback to each other's state type, which fails at build time or at runtime. Each id should update its own state correctly.

The reducer switches on `id`. Branch 0 copies subscription type, family-slot count, family-member flag and trial eligibility from `access`. It reads `access.allowedFamilyMembersSlots`, but the property on `AccessState` is probably spelled `allowedFamilyMemberSlots`, so the read must use that name. The target field on the state keeps its `allowedFamilyMembersSlots` name. Branch 1 casts to `PremiumInfoState` and copies individual flags like `isInTrial`. The fallback casts to `RecordState` and replaces a whole `access` field. The field sets suggest the two casts are swapped. The per-flag copy fits `RecordState`, and the whole-object replacement fits `PremiumInfoState`, whose property is probably named `accessState`.

I would rather fix the casts and names in place than add safe casts with `as?`. A safe cast would hide the mismatch and silently drop updates. I still need to check the states' property names and which `id` each caller passes. A test should run the reducer for ids 0, 1 and another id, each with the matching state type, and assert the copied fields. It should also assert that passing a mismatched state still fails loudly.